The quote details toolbar still sends analytics through the app's old analytics wrapper and uses the old symbol feed type. Other trading-screen widgets are moving to the shared analytics library and the pipestone feed API. This toolbar should follow them, so that buy, sell and trade clicks reach the same analytics pipeline and the module no longer depends on the legacy types.

Right now QuoteDetailsToolbarExchangeImpl imports Analytics and SymbolFeed from app.ui. onOrderTypeClick builds a BuyOrderAction when typeId is 2, otherwise a SellOrderAction, and hands it to Analytics.instance() via sendTo. onTradeClick calls onTrade(instrumentSymbol, true) and then sends a TradeClickEvent through Analytics.instance().send. The other widgets being migrated alongside this one use a mix of instance(), getInstance(), tracker(), track, post and openScreen. All of them are converging on the library Analytics with the single MANAGER entry point and logEvent, so this file should do the same.

I will switch the Analytics import to the library package and use MANAGER in both places. The event classes and the call order stay the same, so onTrade still runs before the event is logged. For the feed, the pipestone Feed is imported under the alias SymbolFeed, which avoids renaming every use in this file. One thing still needs a look: sendTo on the order actions must accept the library manager. A test should check that type 2 logs a buy action and any other value logs a sell action, and that a trade click logs exactly one TradeClickEvent.